On the cargo management screen, pulling down to refresh the list leaves the refresh spinner running forever. Data loads, or an error toast about the network appears, but the pull-to-refresh indicator never goes away. The indicator should stop as soon as a load finishes, whether the request succeeds or fails, so the user can tell the refresh is over and can pull again.

Several network calls in CargoManagementAct feed the list. Each success path updates the adapter, either by calling notifyDataSetChanged or by calling changeList with json.result.resultlist, and then closes the loading dialog through DialogLoading.closeLoadingDialog. Each onFailure closes the same dialog and shows the "网络连接错误，请稍候重试" toast. None of them touches the swipe-refresh widget, beatnewlist_regresh. A pull therefore starts the widget's animation and nothing ever ends it. The field name is misspelled, but it is the existing reference and I'll use it as it is.

The fix is to call setRefreshing(false) in every place the loading dialog is closed. Those are the points where a request is known to have finished. Stopping the indicator when the refresh is triggered would be wrong, because it would vanish before any data arrives. Calling setRefreshing(false) when no refresh is active does no harm, so the same call can go on loads that didn't start from a pull. On the success paths I'll put it next to closeLoadingDialog inside the try. That spot has a gap: if parsing throws, the catch only prints the stack trace, so the spinner would still stick. The catch blocks probably need a look, and ideally the call would sit in a place that always runs.

A test should check that the indicator stops after a successful refresh, after a network failure, and probably after a response that fails to parse. It should also check that pulling again afterwards starts a new request.